The render manager's handling of two cases needs to be settled and pinned down by tests. A group nested inside another group should be drawn at its own declared size, on top of the outer group's background, and the outer background should still show around it. A point whose image cannot be loaded should still get a layout job, one that reports zero width and has no surface, and it should not break layout.

The existing tests in this class cover points whose children are images placed at offsets, with pixel colours read back from a row of the composed surface. Two paths have no coverage. The first is a child that refers to another group instead of an image: the nested group probably has to be composed into its own surface at the child's width and height and then blitted into the parent. The second is an image path that fails to load. In that case I want the job that findLayoutAt returns to exist but report getWidth of 0, rather than a null job or an exception. I still need to check how the manager builds and sizes nested group surfaces, and whether a failed image load is caught before a surface is allocated.

The tests should fix the observable contract, not internals. For nesting, I build a 4×4 green inner group inside a 12×4 blue outer group. Reading row 1 of the composed image, pixel 1 should be Screen.GREEN and pixel 5 should be opaque blue, 0xff0000ff. That proves the inner group stays at its own size and the outer background fills the rest. For the missing image, a point pointing at "missing.png" should give a job whose width is 0.